On the retrieve-password screen, refreshing the image captcha calls methods on Fresco's ImagePipeline with unclear names (a, b, c). These are meant to evict the old captcha image from the caches, but they are unreadable and probably don't match the real API. Refreshing must reliably clear the cached captcha so the user sees a new image.

The refresh method builds the captcha URL with JiaHeApp.buildUrl for "Passport/Account/retrievePassWordImgCode". It gets the ImagePipeline from Fresco and calls controller.a, controller.b and controller.c on the parsed Uri. Then it sets the URI on mCodeSdv and calls refreshDrawableState. The comment says the intent is to clear the old captcha image from the cache. The single-letter calls hide which caches are touched, and they probably aren't ImagePipeline's public methods at all. If the eviction doesn't happen, Fresco serves the stale bitmap for the same URL, and the user can't get a fresh code.

The fix is to call Fresco's named methods: evictFromMemoryCache, evictFromDiskCache, and evictFromCache, each with the same Uri, before setImageURI. I'm keeping all three calls rather than reducing it to evictFromCache alone. That matches the three existing calls and changes nothing else about the flow. Other places may use the same unclear ImagePipeline calls, and those need a look too.

A test should check that refreshing the captcha triggers a new request and shows a new image even when the URL string is the same.